In NewsWebViewFragment, the link-click handler builds the Intent that opens LinkWebViewActivity in a local variable named i3. The name tells a reader nothing and makes the handler harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

In the link-click handler, after the ClickFilter.isFastClick() check, the code creates an Intent for LinkWebViewActivity and stores it in a variable called i3. It then fills a Bundle with flags such as isShowShare set to false, isHasShare as the string "false" and isVisiTitle set to true. It attaches the Bundle with putExtras, calls startActivity and returns true. The name i3 reads like a leftover counter, which is probably why it looks out of place. Since there is only one Intent in this scope, calling it intent is clear enough.

I will do a rename only and leave the bundle keys, values and return paths untouched. The variable's three uses are its declaration, putExtras and startActivity, and all three must change together or the code won't compile. The other files in this cleanup still need a look for similar names. No new test is needed beyond confirming that the click still opens LinkWebViewActivity with the same extras.